Analytics event names are typed as raw string literals at every call site: the update screen, ads, the home drawer and the server fetch code. A typo quietly splits an event in reporting. The event names should live in one shared place so call sites cannot drift.

Right now UpdateActivity sends "app_update_force_shown" from onCreate, which fires again whenever a configuration change recreates the activity. The update button sends "app_update_force_ok" after opening the Play Store page. The same literal style shows up in ConnectionService, the ad helpers, HomeActivity and FirestoreHelper. Nothing checks these strings at compile time, and a misspelled name would just become a new event on the dashboard. I'll gather the names as constants nested under Analytics, as Analytics.Events, so callers reach them through the class they already inject.

The values have to stay byte-for-byte the same as the current literals, or the existing reporting history breaks. Some constant names are oddly cased, such as SERVER_CONNECT_FAIL_All and CLICK_Update. That's harmless as long as the values are correct. Every sendEvent call site needs converting, including files I haven't opened yet. A test should assert each constant's string value against the old literal.